When the search text changes while a stock search is still running, the list is cleared but no new search starts. The running search then finishes and shows rows for the old, outdated text, and the current text is never searched. Users who type quickly see results that don't match what is in the box. Every non-empty update should be searched, and the list should only ever show rows from the most recent update's search. Results from older searches that finish late must not appear.

Today the update method clears mAdapterDataList, notifies the adapter, and starts a SearchStock thread only when isSearching is false and the text is non-empty. An update during a running search only clears the list. When that older thread finds rows, it posts them through mUIHandler, and handleMessage replaces the list with them without checking anything. So the list ends up showing stale rows, and the newest text is never searched.

I plan to drop the isSearching guard so each non-empty text starts its own thread. Alone, that would let threads finish in any order and overwrite each other. So I'll keep an mSearchCount that the update increments on the main thread. Each SearchStock captures the value in a final field when it is constructed, which is also on the main thread, right after the increment. The thread sends that value as arg1. handleMessage runs on the main thread and ignores any message whose arg1 isn't the current count, so the comparison needs no locking. Cancelling older threads would be another option, but their work is cheap to discard and the token is simpler. isSearching probably still gets set somewhere else, and that still needs a look.

There are a few edge cases. An update with empty text still increments the count, so a pending result for earlier text is dropped and the list stays cleared. A search with no rows sends nothing, and the list stays as the update cleared it. A test should run a slow search for one text, then update to a second text, and check that only the second search's rows appear, whichever thread finishes first. It should also check that clearing the text mid-search leaves the list empty.